The demo launcher can press buttons, go back, wait, click and type, but it cannot act out the player leaving the game and coming back. Some SDK behaviour, like the float ball appearing after login, only shows after the activity resumes. The launcher should be able to reproduce that from -Dpress.

Right now DemoLauncher goes through the comma-separated -Dpress names. "back" calls onBackPressed on driver.top(), "wait" advances two seconds, and anything containing "=" types into a field. Otherwise the name is treated as a button or an id to click. Nothing drives an activity through pause and resume. Under Robolectric, each activity is set up once and then stays resumed, so whatever the SDK does in onResume never runs again. I am adding a "home" name that asks the driver to take the top activity out and back in. The lifecycle work belongs in AppDriver, which now keeps each activity's controller. The launcher only has to dispatch to it.

The check for "home" has to come before the id fallback. Otherwise "home" would be taken as an id to click. I also need to extend the class doc so the list of accepted names stays accurate. The AppDriver tests of the float ball already call leaveAndReturn after login, and they cover the behaviour itself. For the launcher, a run with "login,home" should print the screen with the ball on it.